The activity and fragment lifecycle hooks call the Umeng and Baidu analytics SDKs through short, meaningless names such as com.umeng.a.f.b and com.baidu.mobstat.d_2.a. Nobody can tell which analytics event each call records. These calls should use the SDKs' public, readable entry points so the tracking stays correct and maintainable.

Right now ChoiceAddressActivity's onResume calls com.umeng.a.f.b(this), then com.umeng.a.f.a("ChoiceAddressActivity"), then com.baidu.mobstat.d_2.a(this). onPause mirrors that with the opposite letters. The overloads differ only by argument type. The Context versions appear to be session resume and pause, and the String versions appear to be page start and end. That ordering is easy to swap by accident. I'll map them to MobclickAgent.onResume/onPause, MobclickAgent.onPageStart/onPageEnd and StatService.onResume/onPause, importing MobclickAgent and StatService. I'll keep the existing call order and page-name strings unchanged.

The same pattern runs through the other activities and fragments, so they need the same edits. In fragments, only the page-start and page-end calls to Umeng appear, with no session call, and that difference should stay. FragmentOldCoupon imports d_2 and f directly, and those imports have to go. DoctorConsultFragment also calls doctorList.j(), which becomes onRefreshComplete(). A check should confirm that each resume/pause pair still fires with the matching page name.